The ExoVideoPlayer component is hard to read and maintain because its default colours are written as raw negative integers such as -65536 and -7829368, with comments explaining which colour each is. The aspect-ratio modes are bare numbers 0 to 4. The two video-start paths also copy the ControlView setting into a local with a vague name. I want the colours and resize modes to read as what they are. Every default and every mode mapping must behave exactly as it does now, so that existing apps built with the component see no change.

At present the component keeps its default colours as literal ARGB ints. playedPaint, scrubberPaint, progressColor, brightnessColor and volumeColor are -65536. bufferedPaint, textColor, brightnessThumbColor and volumeThumbColor are -1. unPlayedPaint, brightnessBackground and volumeBackground are -7829368, and controlBackground is -16777216. Two comment blocks exist only to translate these numbers into red, white, grey and black. AspectRatio maps "FIXED_WIDTH", "FIXED_HEIGHT", "MODE_FILL" and "MODE_ZOOM" to 1 through 4 and falls back to 0. The aspectMode field also starts at 0. Nothing in the class says those numbers are ExoPlayer resize modes, but that is probably what the settings object passes through to the player view.

The problem is readability, not behaviour. A reader has to decode each integer, and the comments that do the decoding can drift from the values they describe. I plan to use android.graphics.Color constants for the colours. The values match exactly: Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is -1, Color.GRAY is 0xFF888888, which is -7829368, and Color.BLACK is 0xFF000000. Once the constants are in place the explanatory comments are redundant, and I'll drop them. For the aspect modes I'll use the RESIZE_MODE_* constants from com.google.android.exoplayer2.ui.AspectRatioFrameLayout. As far as I know, FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM are 0 to 4 in that order. I still need to confirm this against the ExoPlayer version bundled here, because the whole change depends on the mapping staying identical. The comment on AspectRatio currently says that "MODE_ZOOM" gives 4 and that unknown strings give 0. I'll rewrite it in terms of RESIZE_MODE_FIT and keep the note that a null mode throws NullPointerException, since the equals calls are unchanged.

Another option is to define private constants inside the class, such as RED or MODE_ZOOM. That would duplicate values the platform and the library already name, and it would hide the fact that aspectMode is handed to ExoPlayer. Using the upstream names ties the field to its real meaning.

The local `boolean value = controlView;` appears in both the preview-style builder and the URL-based start path. It is read in two places in each: once for the previous player's view and once for the new one. I want to read controlView directly. The existing comment claims that reading it once protects the player from later ControlView changes. That only matters if the field could change between the two reads. Both reads seem to happen in the same block right after the new ExoControls is built. I should check whether that block runs on the UI thread, the same thread that calls ControlView, so that no change can slip in between. If it does, the local adds nothing, and I'll remove the comment along with it. The branch that attaches StopPlaybackAction versus PlayerViewHandler keeps the same condition.

The only other change is two new imports, Color and AspectRatioFrameLayout. The file already imports other exoplayer2 classes, so the new class should resolve. Nothing public changes: no method signatures, no property names, and the strings AspectRatio accepts stay the same.

A test should assert that each default colour field equals its previous literal. It should also check that AspectRatio with each of the four known strings, with an unknown string, and with an empty string produces 1, 2, 3, 4, 0 and 0, as it does today. Finally, it should check that with ControlView false, starting a video still hides the controller and installs the same action as today on both the previous and the new player view.